Two problems in the replay player. Seeking while playback is paused makes the recording start playing again, but a paused player should stay paused after a seek. Also, when a replay finishes, its intonation replay object is stopped and dropped without ever being released, so its resources leak.

In ReplayPlayer.seekTo I pause mRecordPlayer, seek it (and mAccPlayer when isNeedAccPlayer is set), and then always call resume. That resume is the bug: if the user had paused, a seek restarts playback. I considered leaving resume out and letting callers resume, but other callers rely on seek continuing playback. So I'll check mRecordPlayer.isPlaying() before the pause and resume only when it was true. I'm assuming isPlaying reports the pre-seek state accurately, for example before playback has started or after it has completed. That still needs a look.

In the finish path, mIntonationReplay is read for its report, stopped, and then set to null without release, so whatever it holds is probably never freed. I'll call release after stop and before nulling it. StreamRecordReplayer has the same stop-then-null teardown and gets the same fix. Tests should check that seeking while paused stays paused, that seeking while playing keeps playing, and that release runs once on finish.